The Robolectric app tests can only log in an ordinary new user. Merchant-side screens need a logged-in user whose store the back office has approved. Tests should be able to get such a merchant in one call, so merchant flows get coverage.

Right now AppTest offers loginNewUser, which registers a fresh mobile with "pass1234" and returns whatever login gives back. Nothing in the base class turns that user into a merchant. Merchant screens probably check that the store is approved, so a plain user doesn't reach them. I want a loginNewMerchant helper that registers, approves the store on the fake backend, and then logs in. Approving after the final login could leave the app holding pre-approval state, so approval comes first.

Approval needs the user_id, which I don't have before a login. So I post directly to the Czreg login endpoint with the MD5 of the password and read data.user_id from the JSON. I pass that to MerchantActions.approve, which I still have to add on the backend side. Then I do the real login and return the user_id, since the id is also the store id. A test should check that the returned id's store shows as approved and that merchant-only screens open.